The cell-info lookup in MobileNetworkUtils checks location permission through `setSelector.coroutineCreation`, imported from the `o` package. From that name nobody can tell the call is a permission check. The check should go through the standard AndroidX API so the code is clearer and easier to maintain.

Today `getCellInfo` asks `setSelector.coroutineCreation(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when that matches does it return the first entry of `telephonyManager.allCellInfo`, or null for a null or empty list. The helper's name is unclear and says nothing about permissions. The call only fits because it takes a context and a permission string and returns a grant code. That is exactly the shape of `ContextCompat.checkSelfPermission`, so I'll call that directly and swap the `o.setSelector` import for `androidx.core.content.ContextCompat`. The comparison and the early return stay as they are, so behavior should not change, assuming the helper really was a plain self-permission check.

The same helper is used in NetworkInfoProvider for READ_PHONE_STATE. I'm replacing those call sites in the same pass so that no uses of `setSelector` are left. Once that's done, I'll check whether anything else still imports it. A test should cover both branches: with ACCESS_FINE_LOCATION denied, `getCellInfo` returns null, and with it granted, it returns the first cell or null for an empty list.